The time deposit input screen is out of step with the maturity instruction reminder dialog: it wires itself up and handles confirmation under names the dialog does not use. Confirming the reminder must reliably check the deferred renewal option the user picked.

Right now, when a child attaches, the fragment assigns itself to the dialog's reminderListener field and overrides onMaturityOptionConfirmed(int). The dialog, however, exposes a public clickListener of type ReminderDialogClickListener. That interface declares onReminderConfirmed(int radioId) and onReminderCancelled(). Its positive button passes back the radio id read from "extra_mi_button_id". Neither of the fragment's names matches, so the wiring cannot work. The fix is to assign clickListener and rename the override to onReminderConfirmed, keeping the body that calls setCheckedStateForView(buttonId, true) on periodRadioGroup. I prefer adapting the fragment over renaming the dialog's contract, because the dialog's interface is the shared API, and its generic confirm/cancel names fit it better than a maturity-specific one.

Because the assignment runs in onAttachFragment on every attach, a dialog recreated after rotation still reports back. The dialog also null-checks the listener. I still need to check that the fragment's implements clause names ReminderDialogClickListener and that it provides onReminderCancelled. A test should show that confirming checks the radio matching the passed id, and that cancelling leaves the group unchanged.